The audio player screen misbehaves in several small ways. Auto-play from an intent, notification, or auto-start setting can cut off a track that is already playing, or restart the same paused playlist. After rotation or recreation, the launch intent's track index plays again. The progress timer and pause blink keep running after the screen goes to the background, and the timer can stack into several updates per second. The repeat button never cycles past the first mode. Shuffle mode ignores the playlist and service settings. Opening an asset with no playlist loaded crashes. The player should respect what is already playing and work consistently.

When the service connects, the activity checks `autoPlayTrack` and `autoStart`. If either is set, it calls `playTrack` with no regard for the service's state. If the user is already listening, or has paused this same playlist, that cuts into their playback. The comment says the list refresh already refuses to interrupt playback. I'll use the same rule here. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())`. Auto-play is then allowed only when the service is stopped, or paused on a different playlist. Both flags are still consumed when auto-play is skipped. Otherwise a later reconnect would fire them again, and the existing comment says that must not happen.

The intent extra "AutoPlayTrack" is read on every creation. After a rotation the intent is the same, so the track index comes back and the track replays. Reading it only when `savedInstanceState` is null fixes this. A recreated activity gets -1. `explicitTrack` keeps reading the intent as before. I'm leaving that alone because I haven't traced what depends on it.

The progress loop also has two problems. `updateNowPlayingUi` posts `progressUpdater` with a 1000 ms delay each time it runs while playing. It never removes a runnable that is already pending, so repeated calls stack up several updaters. I'll remove callbacks before posting. In the teardown method that unregisters `playlistReceiver` and drops the view references, nothing stops the loop or the blink. I'll remove the callbacks from `currentTimeView` there, guarded by a null check, and call `stopBlinking()`. The comment will say where they restart: the loop through `updateNowPlayingUi` in onStart, and the blink in `onServiceConnected`. That ordering is probably right, but it is worth a check on a real lifecycle pass.

Two bugs are simple constants. `getShuffleMode` starts `mode` at SEQUENTIAL, so its null-check fallbacks to the playlist and then the service never run. Starting at null lets the intended chain work, ending in SEQUENTIAL. The repeat button switches on the constant `Playlist.RepeatMode.OFF`, so every press sets ONE_TRACK. Switching on `this.playlist.repeatMode`, with OFF when there is no playlist, lets the button cycle. The comments for both need rewriting because they currently describe the broken behaviour.

The asset path in the pending-item branch reads `this.playlist.folder` directly. If the playlist isn't loaded yet, that throws a NullPointerException. The surrounding try may or may not catch it, so I'll guard it explicitly. With a null folder the existing check already falls back to the bare file name.

Tests should cover auto-play against each service state:
- stopped starts playback
- playing does nothing
- paused on the same playlist does nothing
- paused on a different playlist starts playback

Both flags should be cleared in every one of these cases. Beyond that:
- recreation with a saved state should not replay the intent track
- repeated `updateNowPlayingUi` calls should leave only one pending updater
- the teardown should leave no pending updater and no blink
- repeated repeat presses should cycle through the modes
- shuffle mode should come from the playlist when it is set
- the asset path should work with a null playlist